The media picker asks for nothing before it lists local media. Its body shows the "Open network stream" row and then, straight away, the folders or all videos. Nothing checks whether the storage permission has been granted, and nothing offers a way to ask for it. The picker should keep the network stream row available at all times. Below it, the local folders or videos should appear only once the storage permission is granted. Until then, the user should see that a permission is required, which permission it is, and a button to grant it.

Right now the Scaffold body in StreamScreen is a Function3 that lays out a Column. Inside it, PickerComposables.items(1, …) draws a single ScreenComposables row, which opens the URL dialog through showUrlDialog. Right after that, a TabletAwareContent is built from the preferences, the folder and video states and the callbacks, and is invoked with no condition. The permission is never consulted, so the local list is composed even when storage access is missing, and the user gets no prompt.

I want the body to be a ContentLambda instead. It takes the permission state, a header, the showUrlDialog value and everything TabletAwareContent needs. The permission section, StatusSection, is being reworked: when the state is idle it renders the content, and otherwise it shows "Permission required", the permission label and a "Grant permission" button. ContentBody now wraps TabletAwareContent, so the folders and videos become the gated content. The network row moves into a list header composed through WindowCallbacks, and ContentItemsLambda emits exactly one item that calls back with the page state and the item scope. That keeps the row outside the gate, which matters because streaming a URL does not need storage access. I could have kept the Column and added an if around TabletAwareContent. I prefer the shared lambdas so the permission prompt and its button come from one place. I pass the callbacks as method references, such as onFolderClick::invoke, because ContentLambda expects its own functional types. I read the state through a small helper, permissionState(c), and it does not yet follow the real grant as it changes: it always returns PERMISSION_STATE_PENDING.

Some other pieces move with this. WindowCallbacks.item now takes the page state, the item scope and the composer, so any other implementer of the interface needs a look. Once the inline lambdas are gone, the ColumnKt, Function3 and Function4 imports go away. The header lambda casts the state to app.layout.f1_2, and showUrlDialog is cast to MutableValue, so both casts must match what the callers actually pass. The class doc should say that the content is gated on the permission.

A test should pin down two states. When the permission is not granted, the network stream row is present, the "Permission required" text, the label and the grant button appear, and no folders or videos are composed. Once it is granted, TabletAwareContent shows folders or videos according to the preferences, and the row is still there. Tapping the row should open the URL dialog in both states.